The floating-text manager and its popup record use names that say the opposite of what the values do. The field called `text` actually holds a sprite name that is measured and drawn as an image. `imageName` is the string passed to the text layer. `offsetY` is added to the anchor's right edge, so it is horizontal. `alpha` goes into what looks like a colour slot. `drawImages` draws text, and `updateAndDrawTexts` draws sprites. Anyone reading or calling this code is misled. The names should describe what each value and method really does, and runtime behaviour must not change.

Today the manager keeps a list of TextPopup entries and handles them in two passes. `updateAndDrawTexts` moves each anchor's bottom up by `speed` and lowers `life` by the same amount. If `popup.text` is not null, it asks the loader for the width and height of that name and draws it with `SpriteDrawer.drawSized`, scaling width by `scale` and height by `textScale`. `drawImages` calls `TextLayer.drawText` with `popup.imageName` at `anchor.right + popup.offsetY` and `anchor.bottom`, with size 24 and `popup.alpha`. It is also the only place that removes an entry once `life` is zero or below, and it steps the index back after each removal.

So the names are swapped or wrong throughout. `text` is a sprite key, because it is only ever given to the loader and the sprite drawer. `imageName` is the string that gets rendered as text. `offsetY` is added to an x coordinate, and the comments already call it a horizontal offset. `alpha`, default 8, is the last argument to `drawText`; it is probably a colour index rather than an opacity, though I'll check what `TextLayer.drawText` does with that argument. The two method names are each the opposite of what their body does. Nothing is functionally broken, but every reader has to work this out again, and that is how someone ends up passing a label where a sprite name belongs.

I'll do a pure rename. `text` becomes `spriteName`, `imageName` becomes `label`, `offsetY` becomes `offsetX`, and `alpha` becomes `color`. The methods become `updateAndDrawSprites` and `drawLabels`. The parameter names of `addEntry` and `addAlignedEntry` change to match. I considered also reordering those parameters so the label comes first. Both are Strings, though, so any call site I missed would still compile and silently swap sprite and label. Keeping the positional order means existing callers stay correct without edits. I also rejected just adding comments, because the misleading identifiers would still show up at every call site and in the TextPopup fields.

Beyond this class, TextPopup needs the same field renames, both in its declarations and in its constructor. Its defaults must stay the same: `spriteName` null, `label` empty, `color` 8, `offsetX` 0, scale and textScale 1, duration 24. GameRenderer calls both passes each frame and UiPanel calls `drawImages`, so those call sites must move to the new method names. The stale comments in this class also need updating: the one that refers to `drawImages`, the one about a "text image", and the note saying non-zero align modes leave the offset at 0. Callers of the two add methods probably need no edits, since the order and types stay the same, but I'll still check each one to confirm it passes the sprite key first.

There are a few edge cases to keep in mind. A popup with a null sprite name still only draws its label. The `addAlignedEntry` path sets `offsetX` only when `alignMode` is 0, and it stores `alignMode` on the manager, so each add overwrites it. The width lookup in `addEntry` still uses the sprite name. Removal still happens only in the label pass, so the order of the two calls in GameRenderer matters exactly as it did before.

A test should confirm that behaviour is identical after the rename. With life 30 and speed 1.5, an entry should be removed after 20 updates, and each update should lower the anchor's bottom by speed, truncating the result, so 100 becomes 98. With a sprite width of 80 and an offset factor of 0.5, the label's x position should be right + 40. A non-zero align mode should leave the offset at 0, and a non-positive duration should fall back to 24.